The JS API handler that collects preview hrefs and opens the image viewer still reaches the file-download and message services through companion accessor classes with an unusual `$_CC` suffix. Other handlers are being moved to get these services straight from the interfaces themselves. This handler should be moved the same way so the codebase uses one consistent access pattern. Filtering and preview behaviour must not change.

Right now the handler imports `IFileDownload$_CC` and `IMsg$_CC` and calls `.get()` on them. For each `wework://preview` URI it keeps only image file types whose extension passes `isImageTypeCanPreview`, and it wraps each one as a `MediaPreviewItem(uri, 4, 11)`. After the loop it always calls `updateImageDataList`, even when the list is empty. It then starts the backup show-image intent if that intent is non-null. The `$_CC` holder classes are an odd indirection, and the companion helpers make the same switch: `EmoticonShareHelper`, `ShareEmoticonHandler` and `OpenApiJsUtil` now call `IMsg.get()`, `IFileDownload.get()` and similar. So I will import `IFileDownload` and `IMsg` directly and call `get()` on the interfaces. I am not adding a local wrapper or caching the instance, because the other files mostly call the static accessor inline and I want to stay consistent with them.

The interfaces must really expose a static `get()` that returns the same singleton the `$_CC` classes returned. I still need to confirm that in the api modules. Any remaining `$_CC` users elsewhere, such as `IEnterpriseMgr$_CC` and `IAccount$_CC`, are a separate concern. I will keep the calls in the same order, including calling `getBackUpIntent_ShowImageEngine` twice. A test should check three things: non-image or non-previewable `fname` values are skipped, an empty list is still pushed, and the activity starts only when the backup intent exists.